The hotel details screen misbehaves in a few data situations. When the additional-info download finishes, the screen closes itself even after a good response. When that response is unusable, the user gets no explanation. A hotel with an empty reviews list shows blank rating fields instead of the "no reviews" message. Empty hotel-rate lists can crash the ad setup. When additional info is already available on entry, the screen does not treat it as retrieved. The screen should stay open on success, explain failures before closing, and handle empty lists without crashing.

In `handleReview`, only a null reviews list falls into the "no reviews" branch, where the count shows `hotel_no_reviews`, gets the `wtx05` colour, and the rate is hidden. An empty list goes down the normal path and probably leaves empty or meaningless rating views. Treating empty like null is the simplest fix. The OpenX subscription condition checks that the availability objects are non-null and then calls `getHotelRates().get(0)` on the booking data response. An empty rates list throws there. I'll add `CollectionUtils.isEmptyCollection` checks for the rates on both the UI-data response and the booking-data response before the index access, so an empty list just means no ad subscription.

The bigger problem is in the additional-info listener. `onFinish` calls `finish()` unconditionally, so the activity closes once the request completes, even when `populateAdditionalInformation` has just run on a valid response. On the failure branch, `HeaderStatusUtils.getStatusMessageOrDefault(result, null)` is called and its result is thrown away, so nothing is shown. I'll drop `finish()` from `onFinish` and leave only `clearRequest`. When there is no valid response and either the raw response is null or the header status counts as success, I'll build a message from `getStatusMessageOrDefault` with `hotel_booking_unexpected_error_message` as the fallback. I'll post it through `getHandler()` to `ViewHelper.showFinishingDialog`, so closing happens only after the user sees why. A non-success status is probably already surfaced by shared error handling, and showing a second dialog there would duplicate it. I still need to confirm that this shared handling exists and also closes the screen. Otherwise that path now leaves the user on a half-populated screen.

Separately, in the branch that reuses an existing `mHotelAdditionalInfoResponse`, `mAdditionalInfoRetrieved` is never set, while the download path sets it. Anything gated on that flag would behave as if the data were missing. I'll set it before calling `populateAdditionalInformation`, matching the download path.

Tests should cover these cases. A valid additional-info response must leave the activity open. A null response, or a success-status response that still yields no valid payload, must show the finishing dialog with the server message or the unexpected-error fallback. An empty reviews list must show the no-reviews text with the rate hidden. Empty rate lists in either availability response must skip the ad subscription without throwing. Reusing existing additional info must mark it as retrieved.